The goals list screen types its included premium prompt as a ControlView, but the included layout's binding exposes a button bar and an action button, not a container and a button. The goals screen should be able to show or hide that prompt's button bar and wire its action button to open the referral flow from the empty state. The list bindings and the fragment need to agree on one type for that include.

Right now PremiumListBinding, its base SwipeListBinding2, and AbstractRowBinding all declare the included view in slot 3 as a ControlView. The constructor casts bindings[3] to ControlView, and slot 1 of onFieldChange casts the observed object to ControlView before calling onChangePremiumNeed. GoalsFragment uses FragmentGoalsBinding and reaches into premiumNeed.container and premiumNeed.button. For an included layout, data binding stores the child's binding object, not a plain view, so the real type here is ButtonBarBinding4. The ControlView cast in the constructor and in the listener slot is probably what breaks. The fragment also needs the buttonBar and actionButton fields that binding exposes.

I'll retype the include as ButtonBarBinding4 everywhere it appears: the field and constructor in SwipeListBinding2, the contentView field and constructor in AbstractRowBinding, the constructor cast and onChangePremiumNeed in PremiumListBinding, and the slot-1 case in onFieldChange. I'll also update the comments that still say ControlView. I'm keeping the dirty-flag bits and slot indices (0x1, 0x2, 0x4 for slots 0–2) the same, because the comment says the slots must match the registration order. GoalsFragment switches to SwipeListBinding2 and uses buttonBar and actionButton. Other users of AbstractRowBinding.contentView still need a look. A test should inflate the goals screen and check that toggling reachability shows and hides the button bar, and that tapping the action button opens the referral screen.